The recent submissions screen loses its academy and faculty filter when Android recreates the fragment, for example after rotation or process death. The ids fall back to 0 and the wrong or unfiltered submissions load. The filter should survive recreation so users keep seeing the same results.

Right now `setArguments(int academyId, int facultyId)` only stores the two ids in plain fields on the fragment instance. When the system destroys and recreates the fragment, it builds it again through the no-arg constructor and restores only the arguments Bundle, not ordinary fields. So `academyId` and `facultyId` come back as 0. The comment already says unset ids stay 0, so after recreation the page load behaves as though no filter was chosen.

The fix is to write the ids into a Bundle through the framework's `setArguments(Bundle)` inside the existing overload. Then `onCreateView` reads them back from `getArguments()` before it inflates the binding and creates `ViewModelRecentSubmissions`. I keep the overload's name and signature so callers don't change. I also keep setting the fields directly, since some other code probably reads them before the view exists. If there are no arguments, the fields are left alone. `getInt` returns 0 for a missing key, which matches the current default. A test should set the ids, recreate the fragment, and check that the same ids reach the page load.